The push list adapter, like several other list adapters, binds its rows through view-holder calls with single-letter names such as a, b and e. Nobody can tell what a line does without checking the holder class. The adapters should use the holder's named, readable methods so they are easy to review, without changing how rows look or behave.

In convertPush, helper.b(R.id.item) registers the row as clickable. Two helper.a calls put the title and create time into the text views. helper.e serves two purposes here. With one argument it fetches the CircleImageView for Glide. With an id and a colour it sets the info text grey (#ff9e9e9e) when ComUtil.getPushReadingState says the push was read, and dark (#ff212121) when it was not. I map each call by its arguments to the holder's named method: addOnClickListener, setText, getView and setTextColor. The two-argument e must become setTextColor and not some other colour setter, because the read/unread grey exists to dim the text. I leave the RequestOptions and Glide chain alone; those short names are unclear too, but that belongs to separate work.

MessageDetailAdapter, MonitorDiscuzAdapter and QuateAttentionAdapter get the same mapping in their payload and full binds. A check should pin that a row shows its title and time, dims when read, and still fires the child-click handler for R.id.item.